The home page banner registers itself with the activity's lifecycle every time its row is bound, not once when the row is created. Rebinding or scrolling the list back to the banner keeps adding duplicate observers to the same banner. Each banner should observe the activity lifecycle exactly once, while it still starts and stops with the activity.

Right now showBanner in RVFirstPageAdapter calls addBannerLifecycleObserver((LifecycleOwner) mActivity) and then chains setAdapter and setIndicator. showBanner runs on the bind path, so the same banner view gets another observer each time the row is rebound or notifyDataSetChanged fires. A lifecycle observer belongs to the view's lifetime, not to a bind. The natural place is onCreateViewHolder's BANNER case, right after LayoutFirstPageBannerBinding is inflated, so each banner instance registers once.

The cast to LifecycleOwner stays, so mActivity still has to implement it. The only change is when a ClassCastException would surface: at holder creation instead of at bind. showBanner keeps setting a new BannerAdapter over mBannerList and the CircleIndicator on each bind, so refreshed banner data still shows. The comment about the cast is dropped from showBanner, and the note that the row also holds the gauge type grid stays. A test should check that binding the banner row several times leaves one observer, and that autoplay still pauses and resumes with the activity.